On the go-out location travel map, the 5000 m radius circle drawn around the user's position and the polyline drawn from that position do not show the intended brand blue and red. The colours come out wrong, often near-transparent or some unrelated shade. Both overlays should render in the app's defined c_006EFE and red colours so the map matches the design and the overlays are clearly visible.

In the location callback, `CircleOptions.strokeColor` and `PolylineOptions.color` are given `R.color.c_006EFE` and `R.color.red` directly. Those are resource IDs, not ARGB values. The AMap API takes a packed colour int, so the resource ID itself is read as a colour, which gives an arbitrary and usually mostly transparent result. The fix is to resolve each ID into its actual colour before passing it in.

I'll use `ContextCompat.getColor`. It handles API-level differences and themed colour resources, where the older `Resources.getColor` is deprecated. This class doesn't hold a Context in the code I'm touching. Rather than add a constructor parameter or read one off `mapFragment`, which might be detached when the callback fires, I'll use `BaseApplication.getContext()`. I still need to confirm that it returns a non-null application context at this point. Plain colour lookups don't need an activity theme, so the application context is enough. The circle's radius, stroke width and the line's width stay as they are. A test, probably an instrumented one, should check that the stroke colour of the added circle and polyline equals the resolved colour int, not the resource ID.